In LiveTypeDialog, the local variable that holds the list's layout manager is called `gridLayoutManager`, yet it is a plain vertical `LinearLayoutManager`. The name misleads anyone reading or editing the dialog. It should be renamed to match what it is, with no change in behaviour.

When the dialog sets up `binding.rvList`, it creates a `LinearLayoutManager` from `mContext`, sets its orientation to `RecyclerView.VERTICAL`, and attaches it to the RecyclerView. The local variable holding it is named `gridLayoutManager`. Nothing about it is a grid. The name probably hints at an earlier layout, or was just copied from elsewhere. Either way, a reader could think the list draws in columns, or reach for grid-only calls such as a span count that this object does not have.

I'll rename it to `layoutManager`. Its three uses, the constructor, `setOrientation`, and `setLayoutManager`, change together. Switching to an actual `GridLayoutManager` to fit the name would alter the UI, and that is not the aim. The `@SuppressLint("WrongConstant")` annotation stays on the declaration. The adapter setup and the click listener are untouched. Since the variable is local, no other code depends on its name. There is no behaviour to test beyond a normal compile, and the list should still render vertically.